The RNode wizard, the Pyxis updater and the firmware flasher each build their own USB device list and find the selected device in their own way, and the two updaters copy the chunked image-write loop. These copies have already drifted apart. We want one shared behaviour for all three screens.

In RNodeWizardViewModel, scanUsbDevices maps usbManager's deviceList to DiscoveredUsbDevice by hand. It captures the manager in a local so it can call manager!!.hasPermission. The permission request looks the device up again with firstOrNull on deviceId. PyxisUpdaterViewModel and FlasherViewModel carry near-copies of the same code, but they check permission as usbManager?.hasPermission(it) == true. Both also keep their own CHUNK_SIZE write loop. Only the flasher's loop calls ensureActive, so the Pyxis write cannot be cancelled.

I'll use internal UsbManager extensions, discoveredDevices() and device(id), next to FlasherViewModel. Each view model keeps its nullable usbManager and still falls back to orEmpty or returns early. I prefer extensions over a base class or an injected helper, because the view models share no parent. The flasher's sort by deviceId stays in the flasher. The shared write loop is a suspend function, so writeApplication in the Pyxis updater has to become suspend, and its callers need a look. Tests should check that the wizard lists the same devices, names and permission flags as before. They should also check that a missing deviceId gives null and that progress still ends at 100.